Rebinding the broadcaster's camera, camera-ready, preview-source or mic LiveData to a new source leaves the old source still attached to the mediators. Stale emissions from a previous binding can then flip camera-on, preview visibility or mic state unexpectedly. Each bind should replace the prior source cleanly, so only the latest bound LiveData drives these states.

Today bindCameraOn, bindCameraReady, bindPreviewSource and bindMicOn assign the new LiveData to the lateinit field. Only then do they call removeSource with that same field (or with the liveData argument, in bindMicOn) before addSource. So removeSource only drops the new object, which matters only if the same instance is bound twice. If a different LiveData is passed on a later call, the earlier one stays registered on isCameraOn, isCameraPreviewVisible or isMicOn. Both the old and the new source keep driving the mediator. bindCameraReady is the widest case: the old camera-ready source stays attached to isCameraOn through CameraReadyCallback, and probably to isCameraPreviewVisible as well, since the code implies it is bound there too.

The fix is to remove the previously stored source before overwriting the field, in each bind method. Because the fields are lateinit, I guard with ::field.isInitialized so the first bind does not throw. For bindCameraReady I remove the old source from both isCameraOn and isCameraPreviewVisible. I keep the existing removeSource-after-assignment calls, because they still cover rebinding the same instance. A test should bind one LiveData, rebind a second, then emit on the first. It should assert that isCameraOn, isCameraPreviewVisible and isMicOn ignore that emission and still follow the second source. It should also check that a first bind works without a prior value.